The App model's accessors have unusual names such as realmGet$name and realmSet$isInstalled. This makes every caller awkward to read and unlike the rest of the code. The model should offer ordinary, conventionally named getters and setters, and every caller should use them.

App extends RealmObject and holds four private fields: name, packageName, isInstalled and iconResource. Each field has a getter and setter with an odd realmGet$/realmSet$ prefix. It is unclear why they are named that way, and the bodies only read or assign the field. I want to rename them in the usual bean style: getName/setName, getPackageName/setPackageName, getIconResource/setIconResource. For the boolean I'll use isInstalled/setInstalled. A method named isInstalled alongside a field of the same name is legal in Java. I could keep the old names as thin wrappers, but that would double the API for no gain, so I'll rename outright. The bodies stay the same, so behaviour shouldn't change.

The known callers must switch in the same step, or the build breaks. RealmHelper's create path sets all four fields inside its transaction. MainActivity's app-list loop reads the installed flag, name, package name and icon resource. VPNSheetActionsBuilder reads the package name, icon resource and name. I still need to search the whole project for any remaining realmGet$ or realmSet$ call. A test should create an App through RealmHelper, read it back, and check that all four values round-trip, including both installed states and a null iconResource.